The list adapters, including the video playlist adapter, extend an opaque base class named d_2. They override a method called l and fetch their context through s(). Nobody can tell from this code which list library they rely on or what those hooks mean. The adapters should be written against the standard quick-adapter API with its readable binding and context calls, so they are easier to understand and maintain. What appears on screen must stay exactly the same.

VideoPlayAdapter extends d_2<VideoPlay, BaseViewHolder> and calls super(layout, null, 2, null). The trailing 2 and null look like a default-argument bitmask and marker, and the real intent is just a layout id with no initial data. Row binding happens in an override named l, and the colour lookups call s() for a Context. BaseViewHolder already comes from the chad quick-adapter package, so the base is probably that library's BaseQuickAdapter seen through unclear names. I will extend BaseQuickAdapter directly and use the two-argument constructor (layout, null). l becomes convert and s() becomes getContext(). The binding logic stays as it is. Status 1 still shows the loader and uses color_29ccb1, and every other status hides it and uses 2131099696. Both branches still set visibility and colour, so a recycled row cannot keep the wrong state.

The same d_2 and l pattern appears in RechargeAdapter, BBeanAdapter, TransactionAdapter, TransactionV2Adapter and both SelectVideo adapters, and RechargeAdapter also calls s(), so I will convert them together. Otherwise half the adapters would depend on an unreadable base. AdapterFactory builds VideoPlayAdapter through a raw Lambda, and its type should probably be parameterised to match. Callers that called l or s() by those names need a look. A test should bind a row with status 1 and with another status, then check the loader visibility and the name colour in each case.